The VIP charge screen has a "contact" entry in its title area, but tapping it does nothing. It should behave like the customer-service row on the Mine tab: first show the same confirmation ("将跳转至\"微信\"打开客服聊天窗口") with a cancel option, and open the WeChat customer-service chat only after the user confirms. Both places should stay consistent so users get the same flow wherever they ask for help.

Right now the confirmation lives as a private method, showJumpWechatServerConfirmDialog, inside VideoHomeMineFragment. It builds a VideoUsualImageDialog with no title, the WeChat jump text, centred content and a cancel button. On confirm it calls CustomerServiceHelper.openCustomerService(context), and it shows the dialog on childFragmentManager under the tag "confirm_kefu". The VIP charge activity can't reach that method, so copying it there would leave two copies of the text and tag that could drift apart. Instead I'll move the dialog builder into CustomerServiceHelper. It takes a nullable Context and a FragmentManager, so the fragment passes context and childFragmentManager while the activity passes itself and supportFragmentManager. The confirm path still goes through openCustomerService, which already returns early on a null context. The fragment then loses its private method and its Gravity import, and the helper picks up the Gravity, FragmentManager and VideoUsualImageDialog imports.

In VideoVipChargeActivity.initViews I'll wire vip_charge_title_contact to the shared call. A test should open the activity, tap contact, and find the "confirm_kefu" dialog showing the exact content string. Tapping confirm should then reach the WeChat SDK path. On a test device without WeChat, that probably ends in the "请先安装微信并登录" toast, so the test can assert on that toast text.